In refreshLicenseState, the ad-preferences local is spelled "preferances", and that misspelling is repeated wherever it is used. Renaming it to the correct spelling should leave license refresh, the billing query and status text exactly as they behave now. Readers are tripped up by the typo and searches for it fail.

Right now refreshLicenseState fetches the ads SharedPreferences into a local named preferances. It passes that local to BillingCallbacks inside the SkuDetailsQueryTask. It then reads has_ad_free_license from it to pick the status string shown straight away. The name is just a misspelling. Renaming it to preferences changes no behavior. I have to update all three uses together, the declaration, the constructor argument and the getBoolean call, so the method still compiles. The sku list, the null-billingManager toast and the status text branches stay as they are.

This is part of a wider naming cleanup. In BillingCallbacks, the constructor that takes a TextView now calls its parameter breadcrumbsView instead of adCountView, and it drops the redundant empty-string assignment to owner. Other spellings of "preferances" elsewhere in the project still need a search. No new test is needed. Existing license-state checks should pass unchanged, because the rename is purely local.